When a fingering search finishes or is cancelled very quickly, the progress dialogs in the single-hit search view can stay on screen, or their hiding can race with their showing. The dialogs should reliably close once results, or a cancellation, arrive.

Today setFingeringSearchResults in SingleHitController hides m_progress and m_tiny directly. It is a callback from the search worker, so it probably runs on the worker's thread and not on the event dispatch thread. If the search ends at once, for example when it is cancelled at its start, the hide can run before the dialog's own show, which is queued on the event thread. The hide then does nothing and the show wins. It can also run before the field is set, so it sees null and skips the dialog.

My fix wraps both setVisible(false) calls in a SwingUtilities.invokeLater Runnable. That queues the hide behind the show and reads the fields only once they are set. The result handling after it stays synchronous. QueryInputGui and DialogHeartbeat need the same change. A test should cancel a search before it starts and check that the callback gets null and the worker reports done.